The OkHttp retry interceptor only counts network IOExceptions toward its limit of five. When the server answers with a non-2xx status, the call is probably sent again without ever reaching that limit, and each discarded reply is left open. Non-2xx replies should count as failed attempts under the same limit. Once the limit is reached, the caller should get the last reply back, and the earlier replies should be released before the request goes out again.

The intercept method is a set of nested state machines. The outer loop covers attempts and the inner switches check the retry limit, whether a response exists yet, and whether it succeeded. The request, the latest response and retryCount are declared outside the loop. The counter goes up only in the IOException catch block, and its comment says error status codes never raise it. So when chain.proceed returns a reply that is not successful and the machine starts the attempt loop again, nothing moves retryCount toward maxRetry. The old reply also stays open until the variable is overwritten, which probably means the call can loop without end and leak connections.

I want to handle this at the one spot every attempt passes through: just before chain.proceed, next to where failureState is set for the catch sub-machine. If response is non-null there, the previous attempt returned without throwing and the loop restarted, which I take to mean the reply was not 2xx. I pre-increment retryCount and check it with >= maxRetry. At the limit I return that reply as it is. Otherwise I close it and send the request again. Doing this in one place avoids threading a counter through the scrambled state constants, which I leave untouched. It also means one counter is shared with IOExceptions. I update the header and the counter comment to say that.

One thing still needs a look: whether response is cleared when a later attempt throws. If it is not, a stale, already closed reply would be counted again and could be returned. For tests, a mock server serving five 500s should see exactly five requests and the last 500 returned. Two 500s followed by a 200 should return the 200, with the earlier bodies closed.